Every place that opens another user's space page passes a bare integer as the entry source, such as 3, 0, 5, 46 or 57. Nobody can tell which screen a number stands for, and it is easy to reuse or mistype one. The goal is for each call site to state its entry point by name, while the values reaching analytics and the page stay exactly the same.

In this square attention list fragment, tapping the avatar (iv_square_list_head) or the nickname (tv_square_list_nickname) calls OtherSpaceActivity.openActivity with userId and the literal 3. The recommend list fragment uses that same 3 for its profile jump. So 3 stands for "came from the square list", but nothing in the code says so, and the same goes for every other caller's number. I plan to give OtherSpaceActivity a public named source constant for each value and have callers use those. I'm choosing this over an enum or a changed signature because the method keeps taking an int, so the values sent downstream don't change.

Each constant must equal the literal it replaces. Here SOURCE_OTHER_SPACE_SQUARELIST has to be 3, and it's worth a check that no other source already uses 3. The other callers, the dialogs, adapters and activities, get their own constants the same way. Any remaining literal call sites still need a search. A small test should assert that each constant's value equals its old number.